When the app switches tabs from its own code instead of a tap, the tab bar keeps showing the old tab as selected, so the tab widget and the shown content disagree. The tab bar should always match what is shown. The app should also check its version at launch.

Right now `onTabChanged` does all the tab work: it clears tab styles, sets `setPreventNotification(true)` on the `VDARSDKController`, and swaps the content. It runs when `mTabHost` reports a change, but the app probably also calls it directly to switch tabs. On that path `mTabHost` is never told, so its current tab stays stale. Tapping that stale tab may then do nothing, since the host thinks it is already current. I will fix this inside `onTabChanged`, by calling `setCurrentTabByTag(tabId)`, instead of fixing each caller, so every path stays in step. Calling it with the listener attached would call `onTabChanged` again and run the handler twice. So I detach the listener, set the tab, and reattach `this`. When the host itself fired the event, the tag is already current, and the call probably does nothing.

I still need to check what `setCurrentTabByTag` does with a tag that is not registered. Separately, onCreate gets a version check right after the `hasSDKSupport` early return and before `HistorySingleton.init`. That check still has to be written. A test should call `onTabChanged` directly and assert that `getCurrentTabTag` matches, and that the handler body runs only once.